The codebase imports the same shared utilities from many different packages. AppContext2 is imported from common, app.base, base, appcontext, app.context and logging. Logger is imported from common, app.base, base, core, app.core and app.log. The reporter is written XRayReporter in one place and XrayReporter in another. This makes files like HttpSyncer fragile and hard to read. The wanted outcome is one canonical home for each of these classes, with every caller, including HttpSyncer, using that single name so the module builds consistently.

HttpSyncer pulls AppContext2 and Logger from common and ProgressTracker from progress. It calls a reporter spelled XRayReporter at four sites: when reporting comb arrival after a successful installCombs, in clearCurrent, when reporting the request limit, and when reporting an upgrade request error on a null or unsuccessful response. The wider project has settled on core.AppContext2, logging.Logger and xray.report.XrayReporter. At least one other file already imports XrayReporter under that spelling. HttpSyncer has to follow, or it will reference packages that no longer hold these classes.

I am changing only imports and the reporter's class name. Adding a compatibility shim in common that forwards to the new classes would keep two names alive, which is the problem I am trying to remove. ProgressTracker moves to xray.model, next to PackageInfo2, which this file already imports from there. Its other uses in this file should be checked against that package. The control flow in requestSyncData stays the same: the error branch still calls updateSyncState(false) and finishSync(info, false, null), so the listener still gets onAllSyncEnd.

A small risk is that an unqualified XRayReporter call somewhere in this file does not get renamed. The compiler will catch that. Other files that still import from the old packages also need a look. A test does not need new behaviour. The module should compile, and a sync run should still fire the reporter calls on success and failure and still reach finishSync in the failure path.